Some parameter names in GMAInterstitialAdapter are misleading or misspelled. The strategy interface's setAdMetadataListener has a "listenr" typo, and the constructor's first parameter is named like a member field. They should read cleanly and follow the project's naming conventions without changing behaviour.

In the nested strategy interface, the setAdMetadataListener method names its second parameter "listenr". That is a plain typo, and it sits next to setAdListener, which spells "listener" correctly. The constructor takes its callbacks as "mEvents", which is the same name as the field it assigns. The body only works because of "this.mEvents = mEvents". The m prefix is meant for members, so a parameter carrying it is confusing and easy to misread. I'll rename the parameter to "events" and assign it to the mEvents field. Nothing else in the file relies on the old names. The same kind of cleanup is happening elsewhere, such as replacing the terse "ra" with "returnAddress" in AsyncMemoryStatsRetriever.

Parameter names in Java are not part of a method's signature, so classes that implement IAdsNetworkStrategy are unaffected. They can keep their own names, though they probably ought to be checked for consistency. Callers of the constructor don't change either. Behaviour is identical, so no new test is needed. It is enough that the file compiles and the existing interstitial tests, if there are any, still pass.